The date-based job list fragment is called JobListFragment2, a numbered name that says nothing about what it is. Nearby code also uses names that no longer match their roles. It should carry a plain, descriptive name so readers and tests can find it easily.

JobIndexFragment holds the second tab's per-date job list in a field typed JobListFragment2. It creates that fragment with a "date" argument formatted from selectedDate. The "2" suffix is unclear and suggests a leftover duplicate. The class itself is the date list, with params that start with "date=". I rename the class to JobListFragment and update every reference. Here that is the dateListFragment field and its construction. The field name stays as it is, because tests reach it by that name. The same rename has to go through KeywordTextWatcher and ClearInputListener, which take the fragment as their owner. I also drop the watcher's pointless local alias and its null check, since the field is final and set in the constructor.

While I'm in there, I tidy the redundant findViewById casts in the fragment. Other misleading names get aligned the same way: textFragment, sourceFragment, xcxFragment, posterFragment, headTailFragment and searchPopup. That means JobsTest and JobTextTest need to be updated to use the new names. The tests should still show that the date tab loads its jobs, that tapping a row opens JobInfoActivity, and that typing a keyword still reloads with the date-prefixed params. I also need to check that no other class still refers to the old class name.